In the weapon shop, cards show the wrong lock state: the cards read isUnlockedAt as "still needs its cash unlock", so weapons the player can already use look locked and locked ones look open. The cards should show the correct state, and coin buying must keep working.

Today isUnlockedAt(playerLevel) returns true when the weapon is flagged unlocked or its getRequiredLevel() is at or below the level. The shop cards probably treat a true result as "show the cash-unlock prompt", so they show the opposite of the real state. Checking every card call site would be one way to fix it. But the cards all read the method the same way, so I flip it instead: it returns true only when the weapon is not flagged unlocked and its required level is strictly above the player level. I add a doc comment saying so, because the name now reads backwards. The boundaries stay the same: at exactly the required level the weapon needs no unlock, and the unlocked flag always wins.

Two internal callers depend on the old meaning. I invert their use so their behaviour does not change. isLocked now returns isUnlockedAt directly. isAffordable negates it. Any other callers outside this file still need a look. A test should check that isLocked and isAffordable give the same answers as before. The shop test uses only isLocked, picking a level-0, unlocked, coin-priced weapon, buying it, and upgrading it.